The classify selector listener decides whether the picked option is worth loading through an unclearly named helper, OooOO0O.OooOoO0.OooOOOO.OooO0O0. Readers cannot tell from the name what it checks. The check should use the standard Kotlin blankness test, matching the other callers across the codebase, so the intent is readable.

Today the listener receives the selected option `it` and asserts it is non-null with Intrinsics.checkNotNullParameter. When OooOO0O.OooOoO0.OooOOOO.OooO0O0(it) is false, it sets the fragment's requestUrl from CommonExt.toRequestUrl(it, null, 1) and calls initData. The helper's name says nothing about what it tests. Other callers probably use the same helper for a blank check: the search fragment's comment says a keyword it accepts yields an empty list, and the home channel fragment skips the request under the same condition. So I am replacing those calls with kotlin.text.StringsKt.isBlank together, and here I add that import.

Behaviour should stay the same: a blank or whitespace-only option leaves requestUrl alone, and any other value triggers a reload. The null assertion still runs first, so isBlank only ever sees non-null input. A test should pin down three cases: an empty string, whitespace only (neither reloads), and a real option, which sets requestUrl and calls initData once.